When a playlist file fails to load, the "playlist not loaded" broadcast carries a status of LOADING, as if the load were still in progress. Listeners cannot tell a failure apart from an interrupted load. Separately, when expansion is cancelled before it starts, the cancellation is reported from two different places in the flow, which risks duplicate or inconsistent notifications. A failed load should report ERROR_LOADING, and any cancellation of expansion should be reported exactly once as CANCELLED_EXPANDING.

In the load path, when `playlistFile.isCancelled()` or `playlistFile.hasFailed()` is true, the code does nothing. The status is left at whatever it was, probably LOADING. The error broadcast then sends `status.name()`, and the comment there even admits it may still be LOADING. For the failed case that is wrong. I will set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. The plainly cancelled case stays as it is here, and how it ends up reported still needs a look. I will update the comment so it lists STALE, NOT_FOUND and ERROR_LOADING as the statuses a failure leaves.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)` right away. A second check follows, `playlistExpander != null && playlistExpander.isCancelled()`, which does the same thing. When the early flag is set, that check may also match, or the flow may fall into later branches with a null `playlist`. Either way the reporting is muddled. Rather than guard each later branch against the early case, I will make the early branch do nothing beyond a note. I will widen the single later condition to `cancelled || (...)`, so there is only one place that reports cancellation, and the ordering against the `playlist != null` branch stays clear.

A test should pin down three things. A failed file load broadcasts PLAYLIST_NOT_LOADED with status ERROR_LOADING, not LOADING. A pre-cancelled expand produces exactly one CANCELLED_EXPANDING error broadcast. An expander cancelled mid-run still reports CANCELLED_EXPANDING once.